The web bridge has two reliability problems. JavaScript can register and unregister lifecycle "on start" callbacks while the activity dispatches those callbacks. The two can collide and corrupt or crash on the shared callback list. Separately, loading the bundled WeChat emoji images opens one asset stream per image and never closes it, so a full emoji load leaks file handles. Registration and unregistration should be consistent with dispatch, and emoji loading should release every stream it opens. Both matter for long-lived web screens.

The JavascriptInterface methods registerLifecycleOnStart and unregisterLifecycleOnStart are called from the WebView's JS bridge thread, not the main thread. Each does a check-then-mutate on lifecycleOnStartCallbackList. The list is probably iterated when the activity's start event is dispatched, which as a lifecycle callback happens on the main thread. So the list is touched from two threads with no coordination. That risks a ConcurrentModificationException during dispatch, or a lost or duplicated entry. I'll move both the contains check and the add or remove into mActivity.runOnUiThread, so every mutation happens on the same thread as dispatch. I'm choosing this over a synchronized or concurrent collection because it needs no change to the list type or to the dispatch code. It also keeps the check-then-act as a unit. The trade-off is that registration now takes effect asynchronously. A callback registered just before a start event may miss it, and that seems acceptable. I should still confirm that dispatch really runs on the main thread.

In the emoji loader, each name under "wechat-emoji" is opened with getAssets().open and passed straight to BitmapFactory.decodeStream, and the stream is never closed. Wrapping each open in try-with-resources closes it after decoding, which needs the java.io.InputStream import. The surrounding code already handles the IOException that open throws, since the original call sat inside the same block. That means closing adds no new exception path. If decodeStream returns null for a bad file, the pair is still added, same as before.

For tests, I'd pin down that rapid register, unregister and dispatch calls never throw. I'd also check that registering the same callback twice stores it once, and that removal works after the UI thread runs.